The codebase has many misspelled identifiers, such as a context field named `mContent`, a clipboard helper called `setPtimatyClip`, and locals like `evnet_id` and `str_adnroid_info`. They make the code harder to read and to search, and they suggest the wrong meaning. Similar typos show up in the drawer, asset and encryption helpers. Please correct these spellings throughout so names say what they mean. Behaviour must not change. In particular, nothing that JavaScript pages call by name, and no JSON keys exchanged with the web side, may change.

In this bridge class, the constructor stores the `Context` it receives in a field called `mContent`. Nearly every method reads it: `update()` checks for a `BaseActivity` and pulls the `GameUtil` from it, and other methods cast it to `BaseActivity` or `Activity` for ads, banners, display metrics and the UI thread. It is also passed into `UUtils` helpers and `GameUtil.downLoadApk`. The name looks like "content", which is misleading in a class full of JSON content strings. A class-wide rename to `mContext` is mechanical, because the field is only referenced inside this class. I will update every use so none of the casts is left pointing at a missing name.

The clipboard helper in `UUtils` is being renamed to `setPrimaryClip` to match the `ClipboardManager` call it wraps. Its Java callers have to follow. That means the call in this class and the one in `DIYCollectionMall`'s click handler. I still need to search the project for any other caller of the old name, because a missed one fails to compile rather than misbehaving quietly.

The method on this class that JavaScript invokes is also called `setPtimatyClip`, and I am deliberately leaving its name alone. It is annotated as a bridge method, so web pages probably call it by that exact string. Renaming it would break every page that copies to the clipboard, and the compiler would not catch that. The same rule applies to `add_userlog_erge` and to JSON keys. In `add_userlog_erge` I rename the locals to `event_id` and `event_label`, but `json.getString("evnet_id")` keeps its misspelled key, because that key is what the page sends. Correcting it would make `getString` throw a `JSONException` on every call. The locals are read and never used afterwards, so renaming them changes nothing at runtime. In `get_android_info_more`, `str_adnroid_info` becomes `str_android_info`. That string is still serialised a second time before being handed to the completion handler. I am keeping that double serialisation exactly as it is, because this work is about spelling, not behaviour.

The sibling files follow the same pattern. `DrawerMatrix` gets `isMoving`, `initPosition` and `navigateData` in its loop. `Item.setNavigateData` has its parameter renamed. `AESUtil` gets `encryptStr`, and `FileInner` gets `ExistsAsset`. The last one is a public static method, so its callers need to be found and updated too.

There are edge cases to watch. `Item.setNavigateData` already has a field named `navigateData`. Once the parameter takes the same name, the assignment has to go through `this.`. The reads afterwards then resolve to the parameter, which holds the same reference, so the result is unchanged. In `DrawerMatrix`, the lambda captures the loop variable. Renaming it keeps the variable effectively final, so the capture still compiles.

A full build is the main check, since any missed reference fails to compile. Beyond that, tests should confirm that the bridge still exposes `setPtimatyClip` under its old name and that the text ends up on the clipboard. They should also check that `add_userlog_erge` still accepts a payload with the `evnet_id` key without throwing, and that the drawer still ignores a second toggle while its slide is running.